The security (IL) control screen has no test for devices on older firmware. Nothing checks that arming still goes through the confirmation dialog, sends the arm command, confirms it to the user, and leaves the fortify-record screen empty with its empty-state view visible when there are no records.

The ILOneContorlActivityTest suite opens the control screen through openRow with the "AT+ILNODE=3" query. Every device it uses is on current firmware. To cover an older unit, I give the simulated HF-W0C device a version string of "v0.0.3t20160101" and open the same screen. I then tap fortify_layout and accept the dialog. The test checks that the device receives "AT+ILIBALARMEN=1,", that the latest toast ends with ps_set_ib_toast, and that fortify_img switches to fortify_open_icon. I use eventually() for the toast and icon because the reply probably arrives asynchronously.

Next, menu entry 3 should open FortifyInfoActivity. Since this simulated device has no records, fortify_info_list's adapter should report zero items and fortify_info_empty should be VISIBLE. That pins down the empty-list message.

The toast() helper in LightScreens is new and reads the app's custom toast view. I rely on it here, so I compare with endsWith, in case the toast adds a device-name prefix. The teardown now also destroys activities.